Our query-building code passes bare integers where it means a join type or a comparison operator: 2 and 1 for joins, 0 for equality, 8 for an IN match. Reading a query such as the router-group or sandboxing-site lookup in the site group listener means remembering what each number stands for, and it is easy to slip when editing. I'd like these call sites to say what they mean, so the join kind and comparator are obvious at a glance. The generated queries and their results must stay exactly as they are today.

The site group listener builds two select queries. The router-group one starts at RouterGroupDomainDetails and joins through Router, ConfigDataItem, ConfigData, CfgDataToCollection and RecentProfileToColln. The sandboxing one starts at WebDomainGroup and joins through Sites, WebSandBoxingSiteRelation, WebSandBoxingConfigRel, ConfigDataItem, ConfigData, CfgDataToCollection and RecentProfileToColln. Each join takes a trailing integer, mostly 2, with a 1 on ConfigDataItem→ConfigData in the first query and on WebSandBoxingSiteRelation→WebSandBoxingConfigRel in the second. Each query filters with a Criteria whose last argument is 0. The code works, but nothing at the call site says what those numbers mean.

Reading the code, 2 stands for an inner join, 1 for a left join and 0 for equality. A comment in BSPProfileCgServiceUtil already mentions that the summary join "uses type 2" and the CustomGroup join "type 1", without saying which join kinds those are. The query library has named constants for these: Join.INNER_JOIN and Join.LEFT_JOIN for joins, and QueryConstants for comparators, including EQUAL and IN. Before swapping anything, I still need to confirm that those constants carry exactly the values being replaced, 2, 1, 0, and 8 for IN. That is probably true, but the whole point is zero behavioural change, so it has to be verified rather than assumed.

I could define private static finals in each class, but that would duplicate what the library already offers and could drift from it. Referencing the library's own constants keeps one source of truth. Each file that gains a QueryConstants reference needs the import; Join is already imported everywhere it is used.

The main trap is normalising by accident. The two left joins in the listener look odd, because each is followed by inner joins further down the chain, so the rows reaching the output probably end up filtered as if the left join were inner. That is how the query behaves today, though. Here I map each literal to its matching constant and nothing else, so 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN, with no join kind changed. The same applies to BMPProfileConfigHandler, including the seven-argument Join constructors with aliases, where only the final argument changes. RuleCalculator gets the same treatment, covering both query criteria and the in-memory getRow criteria. In BSPProfileCgServiceUtil the comment should be reworded to name the constants instead of "type 2" and "type 1", while keeping its point that a group without a summary row can still match.

The scope reaches beyond this listener. The config handler's profile delete uses 8 for an IN match over the profile id array, which should become the IN constant. The criteria on collection id, config id, rule type, rule filter id, config data id, resource id and customer id all move from 0 to EQUAL. Other call sites across the project probably use the same literals, and they are worth a sweep so the convention is consistent.

Since the intent is a pure rename of literals, the useful test pins down that the generated SQL for each touched query is identical before and after: the same join kinds in the same order, and the same WHERE clause. Failing that, a check that Join.INNER_JOIN == 2, Join.LEFT_JOIN == 1, QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 guards the equivalence. For the listener specifically, asserting that the left joins remain left joins in both queries catches any accidental change to the join kind.